The login tests stop at the sign-in itself. They check that a seeded user lands on the dashboard, or on whatever screen the account's status asks for, but never what the user can do once there. Please extend the login test class so that for several statuses the routed screen's main action is exercised against the stub bank server. The statuses are a pending top-up from onboarding, an account on the former platform, an unsigned third-party agreement, and an ID validation still pending. These screens are the first thing such users see, so a regression in any of them strands the user.

Right now LoginActivityTest covers signing in with the validated phone and password. On success the user goes to the dashboard or to the screen their account status asks for; on failure the server's message is shown. It also covers the options menu's password recovery and the logout, where logout checks that SplashActivity is started, the registered-tag preference is cleared, and BearerTokenStore holds no bearer. The routing to status screens is exercised only as far as arrival. Nothing checks that the screen it opens actually works.

The need is coverage of those destination screens. JobSupport.login takes a phone, a password and the expected activity class, so I can build on it. Each test logs in a seeded user whose status sends them to a particular screen, then drives that screen's single meaningful action. Putting these in the login test rather than in separate per-screen tests keeps the real routing in the path. That routing decides which screen these users ever see. Building each activity directly would skip it.

I plan four cases. User 600000005 lands on PendingTopupNavHostActivity. Clicking fragment_pending_topup_button should start TopupTransferActivity with the TOPUP screen type under the TOPUP_TRANSFER_SCREEN_BUNDLE_SCREEN_TYPE_TAG extra. User 600000006 gets NewRegisterDeleteCore17AccountActivity. Its button should open HelpChatActivity with the "register" category in CATEGORY_EXTRA. User 600000010 reaches PendingIdValidationActivity. The only thing to do there is press the close caption, and the activity should finish.

The third-party agreement case has the most moving parts. User 600000007 lands on NewRegisterNorlaRoNavHostActivity. Pressing the "next" caption signs the agreement on the server, and that is asynchronous. So I poll with JobSupport.idleUntil until a started activity shows up, rather than reading it right away. That started activity should be BnextWebviewActivity, and the store should then show the user's thirdPartyAgreement status as SIGNED.

After that I pause and resume the host, which probably stands for the user coming back from the web page, and take the next started intent. Building NewRegisterNavHostActivity from it should go through NewRegisterThirdPartyAgreementProcessedFragment and then NewRegisterPeldaToFragment, which I wait for with RegisterSupport.waitFor. The order of the two waits matters, because the processed fragment must come before the card step. There is one edge case in reading started activities. nextStartedActivity consumes the intent, so I keep the first one in a variable and read the queue again only after the resume.

These tests depend on the seeded users in the stub server's store. That means users 600000005, 600000006, 600000007 and 600000010 with the matching passwords and statuses need to exist, or be added, alongside the seeds other tests are starting to use. I also need to check that the button captions and view ids I rely on match the layouts. The class doc comment should say that it now also covers what the routed screens let each user do. The new tests should pin down each case's target activity and extras, plus the server-side state where one is written, such as the SIGNED agreement. They should not assert on layout text beyond what is needed to press the button.